Several fields on the maze game session have names that mislead anyone reading the sound and board update code. The value passed into `startGame` is called a seed, but it is really the player's starting speed. The field that carries last frame's sub-step count is called a sequence step. The field whose values 1 and 2 choose which side a map slides in from is called a chase phase. The fields should be renamed so their names match what they hold, and the code and comments that use them should agree. Behaviour must not change.

The player class reads three session fields whose names do not match their use. In case 13 it calls `session.startGame(session.seed)`. On the game side, `startGame` casts that value to a byte and stores it as `playerState.speed`. So it is the starting speed, not a random seed. In the frame loop, `session.sequenceStep` is the floor on how many sub-steps run this frame. The loop computes `maxSpeed * frameDelta / 8000 + 1` and never drops below last frame's count, then writes the count back. `startGame` resets it to 0. In the slide logic, `session.chasePhase` is 0 when no slide is requested. A value of 1 slides the left map in with `slideRight` false, and 2 slides the right map in with `slideRight` true. `lastSlideId` remembers the value already handled. None of this is about ghost chase phases.

I rename the fields on `MazeGame` to what they mean: `startSpeed`, `subSteps` and `sweepSide`. I keep them package-visible so this class can still read and write them directly. I considered adding accessors, or renaming only the local uses here. The slide and frame code already touch these fields freely, and accessors would add indirection and no clarity. A local-only rename would leave the confusing names at their source. While editing `MazeGame`, I also rename several of its private fields, such as `frameTicks`, `stampA`/`stampB` and `stageSpeedTable`. Those are private, so they have no effect on this class.

In this class the change is mechanical, and I update the comments with it. These include the field comment on `slideActive`/`lastSlideId`, which says `lastSlideId` holds the value already handled. They also include the comment above the slide trigger and the case 13 comment on the order in which startSpeed and initialLevel are applied. Every comparison stays exactly as it is. The slide still starts on a nonzero value different from `lastSlideId`, sides are still 1 and 2, and the deferred copy still waits for `board.isIdle()` and a zero value. The sub-step floor still uses `<`, and the count is still written back after the loop. Any other class that reads these three fields probably needs the same rename. I should search the project for remaining uses of `seed`, `sequenceStep` and `chasePhase` on the session before building.

There are a few edge cases to keep intact. `lastSlideId` is assigned from the side value both when a slide starts and when a waiting slide finishes at zero. Both assignments must read the renamed field, or the reset to zero breaks and the next slide won't trigger. The sub-step count must keep the value from the previous frame between frames. If I wrote it to a different field than the one I read, the speed-dependent stepping would silently change.

A test should show that behaviour is unchanged. Starting a game through case 13 should give the player the configured starting speed. Setting the side value to 1 and then 2 should prepare a scroll with `slideRight` false and then true. Returning it to 0 once the board is idle should copy the pending map into the right side. Across frames, the sub-step count should never decrease below the previous frame's value.